The share-to-create screen, which takes images or videos shared from other apps and opens the Koo creator, still depends on old config and launch helpers that are being retired elsewhere. Its upload caps use the old max-image and max-video settings, while the media picker now reads per-upload counts, so the two can disagree. The creator also accepts only a single video, yet this screen still hands it a list. The screen should read its caps from the same per-upload settings as the picker and pass the creator the first shared video. GIF filtering and the null-versus-missing behaviour should stay as they are.

Here is what the activity does today. For shared images it drops any URI whose extension is missing or ends in "gif", using `BooleanUtils.isTrue` so that a null result counts as false. It then keeps the first `remoteConfig.getMaxImageCount()` items. For mixed media it applies the same filter and caps the list at `getMaxImageCount() + getMaxVideoCount()`. Each kept URI is copied into the uploads folder, and the base name comes from `FileUtils.createFile`. Finally it calls `WrapperUtilKt.launchCreateKoo` with the whole video list converted by `toList`, `CreateOptions.getDefault()`, several nulls and a trailing 32608. That last value is an unclear integer argument.

The need comes from the shared code moving on. The media picker navigator now takes `RemoteConfig2` and reads `getVideoCountPerUpload()`. If this wrapper keeps using the old `RemoteConfig` getters, a shared intent and the picker can apply different limits. So I am switching the injected field to `RemoteConfig2` and capping with `getImageCountPerUpload()` and `getVideoCountPerUpload()`. The creator entry point I am moving to, `KooCreateLauncher.openCreateKoo`, takes a single video rather than a list.

For the GIF filter I am using `Boolean.TRUE.equals(...)` instead of adding another helper. It gives exactly the old result: null and false both reject the URI. `FileUtils.createFile` becomes `FileUtils.INSTANCE.createFile`, which suggests it now lives on a singleton instance rather than being a static call. That is probably the case, but I still need to confirm it. The launch call is the riskiest part. I am writing every argument out in position: context, null, images, first video, link URL, 0, null, false, true, four pairs of nulls, one more null, and false. I have to check each of these against the launcher's parameter list, because a swapped boolean or a misplaced null compiles without complaint. The old `CreateOptions.getDefault()` argument and the 32608 value have no counterpart, so I need to make sure the new defaults match what they used to mean.

There are edge cases in the video hand-off. A null `videoPaths` still becomes null. An empty list used to become an empty list but now becomes null through `firstOrNull`, so the creator must accept null in that slot. When several videos are shared, only the first reaches the creator. The others are still copied into uploads, because the mixed cap adds the per-upload video count on top of the image count. The cap still applies after filtering, so dropped GIFs use no slot, and the combined cap still has no per-type limit. I am keeping those comments accurate.

Other changes follow from this. The dependency binding that fills `remoteConfig` must provide `RemoteConfig2`. The unused imports of `BooleanUtils`, `CreateOptions` and `WrapperUtilKt` should go. Any other callers of `launchCreateKoo` probably need the same migration, which still needs a look. `MultilingualAnswerCreationEntity.getInstance().getLinkURL()` stays as the link argument.

A test should pin down several things. GIF and extensionless URIs are excluded in both paths. The image cap follows `getImageCountPerUpload()`. The mixed cap equals the sum of the two per-upload counts. The first shared video is forwarded, and a null or empty video list forwards null. The image list is passed as it was before.